Several Robolectric test classes that extend the shared app harness repeat the same setup by hand. Each writes a fixture JSON file, points the `orbit.data` system property at it, and clears that property in its own `@After` method. Each also opens its own cursor against a content provider to read back a value. The copies differ slightly: some read the first row, some the last, and only some close the cursor or handle an empty result. I want this setup and read-back to live in one place, so the tests stay short and behave the same way, and new tests can't forget to clean up.

Right now `DebugPagesTest`, `DevicePartsTest`, `ServiceHandlersTest` and `PlaylistsTest` each build a `data.json` in a `TemporaryFolder`. They write the contents as UTF-8 with `Files.write`, call `System.setProperty("orbit.data", ...)`, and then have their own `clearData` that clears it. The read-back side is just as scattered:
- `DebugPagesTest` queries `FacebookContract.CONTENT_URI` for "ap", asserts `moveToFirst` and closes the cursor.
- `DevicePartsTest` uses `moveToLast` on `ActionLogger.EVENTS_URI` and joins four strings into one line before comparing.
- `ServiceHandlersTest` has a private `read` that returns null when there is no row.
- `PlaylistsTest` also carries helpers (`row`, `tap`, `followToMainActivity`) that I'll drop, along with their imports, since the cleanup touches that file anyway.

All of these classes already extend `AppHarness`, so that is the natural home. I'll add two static helpers there. The first takes the temp file and the JSON text, writes the file and sets the property. Clearing the property then belongs in the harness too, probably as an `@After` in the base class so every subclass gets it for free. The second takes a context, a URI and column names. It returns the values of the last row as a `String[]`, and it always closes the cursor.

For the single-row providers, taking the last row instead of the first gives the same answer. Callers index `[0]` when they ask for one column. `DevicePartsTest` can then compare `Arrays.asList` of the four event fields rather than a space-joined string, which reads more clearly.

`ServiceHandlersTest` currently gets null for an empty table. After the change an empty result should fail clearly, not return null, and I need to make sure no test there relies on the null.

The existing assertions pin down the behaviour:
- the access point value "ap.streaming.example"
- the connect-button event fields `USER_HIT`, `CONNECT_BUTTON`, `remote`, 2
- the player and sync-state reads

They should pass unchanged. A leftover `orbit.data` leaking between tests would show up as order-dependent failures.